In the recipient selection screen, the filter sheet's "view all" pages for batches and courses return their picks, but the open filter sheet never gets them. Those choices are dropped. Selections made on the view-all screens should show up in the sheet so users can apply them.

The filter sheet, RecipientFilterBottomSheet, launches its "view all" screens through the host activity and not through itself. The result therefore arrives at SelectRecipientActivity. That activity does not override onActivityResult today, so the result goes to the default handling and never reaches the sheet. I could change the sheet to start those screens with the fragment's own launch call. That would touch the sheet and its request-code handling, which I would rather leave alone. The smaller fix is to override onActivityResult in the activity and hand the result to the sheet.

I should forward only the sheet's BATCHES_REQUEST_CODE and COURSES_REQUEST_CODE, so other request codes are unaffected. I look the sheet up by SHEET_TAG with a safe cast, so nothing happens if it has been dismissed. The override needs the Intent import, and I mark it with the Deprecated annotation so it does not warn. A test should open the sheet, deliver a view-all result to the activity, and check that the sheet's selected batches or courses update.